The comment page size for news details is hardcoded as the literal 20, used twice in the comment request, once for the offset and once for the count. It should be defined in one shared place. That keeps the offset and count consistent, and other code that needs the page size can reuse the same value instead of repeating 20.

Right now getComment in NewsDetailPresenter computes the offset as (page - 1) * 20 and passes String.valueOf(20) as the count to apiService.getComment. Both are bare literals. If someone changes one and not the other, pages overlap or skip comments. Other code, such as the view deciding whether more pages exist or a load-more check, probably also assumes 20 and should read the same value. I'll add a COMMENT_PAGE_SIZE constant to the existing Constant class and use it in both spots. I'm not adding a method parameter, because callers don't need to vary the page size.

The paging math stays the same: page is 1-based, so page 1 gives offset 0. The value passed is still 20, so requests are unchanged. I still need to find other hardcoded 20s tied to comment paging, probably in the news detail view or adapter, and switch them over. A test should check that page 1 requests offset "0" and page 2 requests offset "20", each with count "20".